The branch map screen crashes when the app lacks location permission, because turning on the my-location layer throws. The map should still appear, with its zoom, gesture and location-button settings applied, simply without the my-location dot. The fragment also has no context if nothing has set one before its view is created, and it should still work then.

Right now, in onCreateView, the fragment inflates its layout and relies on mContext having been set earlier. If the fragment is created without that, mContext is null, and later uses of it probably fail. Falling back to getActivity() when mContext is null is the smallest repair, and it leaves any context already supplied untouched. In onMapReady, the callback calls setMyLocationEnabled(true) without any guard. The existing comment already notes that this throws SecurityException when location permission is missing. Nothing catches it, so the callback aborts and the UI-settings calls after it never run.

I could check or request the permission first, but that means new flow and a place to handle the result. Wrapping just that one call and catching SecurityException keeps the map usable and lets the following setup run. I'll update the comment to say the map shows without the layer. A test should deny location permission, then assert that the map loads without crashing and that zoom controls are enabled.